The layout helpers that carry an ad's size through a deferred resize call that value `adData`, even though it is an `AdSize`, not ad data. This misleads readers and clashes with the Javadoc and with `applyResize`'s purpose. The public field, constructor parameter and uses should all be named for the size.

`LayoutCompleteListener` keeps a host controller, an `OverlayLayoutConfig` and an `AdSize` that it stores as `adData`. When the global layout fires, it asks `host.adActions.getMaxExpandableSize()` for the parent size and calls `host.applyResize(layoutConfig, adData, parentSize)`. `DeferredLayoutTask` holds the same trio under the same misleading name and builds the listener from it. The Javadoc already says this object is the current ad size, so only the identifier is wrong. I will rename it `adSize` in the field, the constructor parameter and every use. The types and behaviour stay as they are.

I am not adding a getter or a new wrapper because the field is `public final`. That means any outside reader of `.adData` will fail to compile, so I need to search the project for references, probably in the controller and its tests, and update them in the same change. No new behaviour needs a test. Existing tests should still compile and pass, and the listener should still hand the same size object to `applyResize`.